The presenters build their Retrofit client with `BookApi.getRetrofit` and call service methods under old names such as `search`. The networking layer's names are being revised, and every call site has to be brought in line so the project keeps compiling and the search and autocomplete requests keep working as before.

In this presenter, `search` and `loadAutoMind` each build a client through `new BookApi().getRetrofit(...)`, create `ApiService`, and call `search` or `getAutoMind` with the keyword and `ApiConstants.APP_VERSION`. The results go to an Observer on the main thread. The builder is now called `createRetrofit`, and the search endpoint method is `searchBooks`. So this file needs the new builder name in both methods and the new name for the search call. `getAutoMind` keeps its name. Everything else stays as it is: the base URL string, the arguments, the schedulers and the observer callbacks. This is only a rename. I am not touching the search logic, and I am not moving to a shared client instance, even though each call creating its own `BookApi` suggests that would help.

The other presenters (ranking, category, config, sleep, hot search, recommendations) need the same builder rename, and all but hot search need their own endpoint renames. Some files not listed here probably do too; a full build will find them. Since behaviour should not change, the check is that it compiles and that search and autocomplete still return results.